Removing a text from the editor's text list leaves its sticker drawn on the preview. A removed text should also disappear from the sticker view, so that what the user sees matches the list and no deleted text stays visible over the frames.

Right now `onStickerRemoved` in `TextColorSelectListener` only calls `selectSticker` on the activity with the removed `FrameRange`. The adapter drops the item from its list, but the sticker view still holds the sticker, so it stays on screen. The name `TextColorSelectListener` is misleading for a removal callback, but I'm leaving it alone. The doc comment needs updating to describe the new behaviour.

The simplest fix builds on what is already there. `selectSticker` makes the item's sticker the current one, so calling `removeCurrentSticker()` on the activity's sticker view right after takes out exactly that sticker. I reach the view through `MakeGifActivity.accessStickerView`. This mirrors what `DeleteHandler` does for the close icon, which also removes the current sticker; that handler is being changed too, to prune the frame range from the activity's list.

A test should add two texts on different frame ranges and remove one through the list. It should then check that the list row count drops and that the removed sticker no longer shows on any frame. I'll also check whether `selectSticker` can pick a different sticker when the item's frame isn't showing.